Byte payloads in this code are declared as a local ByteStringValue type. Protobuf's toByteString() returns com.google.protobuf.ByteString, so those assignments do not line up with the library. Byte fields, locals, parameters and returns should use protobuf's own ByteString type so the code compiles and interoperates with the protobuf API.

In SwitchingTransformer, two locals receive the result of MessageLite.toByteString(): the payload bytes in the id/payload branch and format.b.toByteString() in the StreamRecord branch. Both are typed as ByteStringValue, while protobuf's toByteString() returns com.google.protobuf.ByteString. I'll change both locals to ByteString and add the import. Nothing else in these branches changes. The id.getClass() and bytes.getClass() null checks still throw before the builder is changed.

Changing only this file isn't enough. Anything that holds or passes these bytes has to move to the same type or the call sites won't line up. That includes the StateMachine.fetchValue signature and DefaultStateMachine's null-returning override. It also includes message fields defaulting to ByteString.EMPTY, handler parameters, casts in the consumer and mutator code, and the builder fields. Any remaining uses of ByteStringValue across the project still need a check. A test should confirm that payload bytes reach the builder unchanged and that a null id or null bytes throws NullPointerException before the builder changes.